When a home-contents screen is the task root, for example after a deep link or notification, pressing back opens another home-contents screen instead of the main home screen. The user can end up in a loop of the same kind of screen. Back from a root home-contents screen should land on the main home screen.

Right now the back callback in HomeContentsActivity checks isTaskRoot. If it is the root, it starts an Intent aimed at HomeContentsActivity::class.java itself and then finishes. Otherwise it calls finishAfterTransition. HomeContentsActivity is abstract, so pointing an Intent at it is also doubtful on its own terms. The intent of that branch is to leave the user with some activity to land on, and the natural landing place is HomeActivity. The new privacy-policy screen already hands off to HomeActivity so it can route the user through set-up. So I'll retarget that Intent at HomeActivity and update the KDoc to match.

I'm keeping the isTaskRoot check and finish(). Non-root back behaviour with finishAfterTransition stays untouched. I'll need to make sure HomeActivity is imported or in the same package, which probably needs a look. A test should pin down two things: back on a root HomeContentsActivity subclass starts HomeActivity and finishes, and back on a non-root one only finishes.